The interface for the composition-locals map is still named yb2. That opaque name shows up at every layout-node emission site that stores the result of composer.l(), including the root column, the form and header columns, the refetch row and the delete row in WordEditScreen, and many other composables. A reader can't tell from the declared type what the value holds without opening the interface. It should carry a descriptive name that says it is the composition-local map, consistently across every file that uses it, with no change in behaviour.

Every layout-emitting block follows the same sequence. It takes the compound key hash from composer.T, reads the current locals via composer.l(), materializes the modifier with jy.I, and opens a node with g0(). The locals value is declared as yb2, an empty marker interface. Its own doc comment already says it is the composition-local map under the name the j21 composables use, and its only implementation is LocalsMap. So the name is the only thing wrong, and I want it to read as CompositionLocalsMap.

I considered declaring these locals as LocalsMap directly, since that is the sole implementation. But composer.l() presumably returns the interface type, so that would need a cast or a change to the composer's signature. That is a wider change than a rename. Renaming the interface itself keeps every call site's semantics identical and only changes the spelling of the declared type.

The rename touches several places:
- the interface declaration, which moves to a file matching the new name
- the implements list on LocalsMap, which also lists LocalMap, CurrentLocalMap and other aliases that stay as they are
- every local variable typed yb2, which appears here in WordEditScreen's five blocks and in GroupNavKt, CollectionPanelContent, IconButtonLambdaKinds, ReviewSessionContent, ReviewContentLambda, SettingsPageContent and others
- composer.l()'s return type and any gb2 setter parameters typed yb2, which still need a look

A project-wide search for the bare token yb2 should come back empty once I'm done. Variable names like rootLocals and deleteLocals already read well, so I'll leave them alone.

Behaviour doesn't change, so the main check is that everything compiles. Beyond that, a composition test that builds WordEditScreen and finds nodes by test tag, such as source_editor_delete and source_editor_refetch, should pass unchanged. That confirms the node-opening and closing order around g0() and q(true) is untouched.